The signature-pad tool fails when its installation folder has a space in its path, as in the common Windows case of "Program Files". The executor should start normally from such a folder, without reporting an unexpected close. This matters because users install wherever they like and should not have to rename folders to capture a signature.

The epadlink plugin drives the signature tool through `EpadinkExecutor`, which is loaded from the tool's own folder. When that folder's path contains a space, the executor probably builds a file path or a command from its code-source URL without decoding it, or splits the command on whitespace. It then fails to find its files and reports `hasUnexpectedClose` as true. The fix belongs in the executor: resolve the location through a URI or `Paths.get(...toURI())` rather than the raw URL string, and pass process arguments as separate list elements, never a single joined string. That part of the executor code still needs a look to confirm which of these it does.

The test should copy the built tool from `target/host/firma` into a folder named "firma con espacio". It should load `EpadinkExecutor` there through a fresh `URLClassLoader` whose parent is the platform class loader, so the test-classpath copy is not used. It then asserts `hasUnexpectedClose` is false. It also writes `finger2.png` to the signature file first, so the tool has input to read. The `cp -rT` step assumes a Unix host, which is acceptable for this test setup.